Settings are shared by everyone who logs in on the device. When a provisioned user logs out, or a different user logs in, the values written during that user's session stay in effect: the provisioning refresh time, the monitored SCA lines and the accounts those settings lead to remain. Each provisioned user's settings should belong to that user. They should apply while that user is the owner, and the device's own settings should come back once the owner is cleared. Observers should learn which settings now read differently, so dependent state such as accounts gets rebuilt.

Today `Settings` keeps one flat store. `load` reads `mValues` under `setting.name()`, and the commit path writes both the value and its origin under that same name. `setOwner` only records the owner under `KEY_OWNER` and calls `onOwnerChanged` on the observers. Nothing about which values are read depends on the owner. So whatever provisioning writes for one user is still read after logout and is inherited by the next user. `mCache` also keeps serving the old values.

My plan is to scope keys by owner inside the same store. I'll add a small helper that returns `owner/name` while an owner is set and the plain name when the owner is "". Commits will write value and origin under that key. `load` will try the owner key first and fall back to the global name, so values set before login still apply unless the user overrides them. I prefer this to clearing settings on logout, which would lose the user's values and also the global ones. I also prefer it to one preferences file per owner, which would mean reworking the `mValues` handle and the transaction code.

Switching owner has to tell observers what actually changed. Inside the lock I'll snapshot the serialized value of every setting that has a key under the old or the new owner's prefix, since only those can read differently. Then I'll store the new owner, clear `mCache`, and re-read those settings, comparing each with `equalValues`. The changed set is passed to `notifyChanged` outside the lock, after `onOwnerChanged`, so listeners see the new owner first. When the owner goes back to "", the global values win again because owner keys are no longer consulted. If the owner is unchanged, the method returns early as it does now and notifies nobody. The class comment should describe the owner scoping.

Other code that reads `mValues` by raw setting name, if any exists, probably needs a look so it goes through the same key. A test should log a provisioned user in and then out, and check three things: `ProvisioningRefreshTimeValue` reads "" again, `ScaMonitoredLines` is empty, and the accounts list empties once observers react to the change notification. It should also keep checking that `AutologinDisabled` is still true after logout.